The paint banner ad manager has three problems. Button-shape config such as "RECT" is lowercased with the device locale, so on some locales it may not match "rect" or "circle" and gets ignored. Setting up a refresh timer again can leave an earlier timer running. A reused MaxAdView keeps reporting to the first load's callback, so later callers never hear their results. Shape matching should not depend on the device locale. There should be only one active refresh timer. Each load should report to its own callback.

Today `btn_shape` is passed through `lowercase(Locale.getDefault())` before it is compared to "rect" and "circle". Under a locale with special casing rules, such as Turkish dotted/dotless I, uppercase input could probably lowercase into a string that fails the comparison. I'll switch to `Locale.ROOT`. `BannerAdView` does the same shape lowercasing, so it needs the same fix to stay consistent. In the refresh setup, when `hasMultipleAds()` is true, a new `BannerRefreshManager` is assigned to `refreshTimer` with no regard for any existing one. If this path runs more than once, the old timer may keep firing. Calling `cancelRefresh()` first is the simplest fix and reuses the existing teardown.

The MaxAdView is created once, when `maxAdView` is null, and reused after that. Its listener holds the `loadCallback` from that first call, so later loads report to a stale callback. I could rebuild the view on every load, but that throws away the reuse and the revenue listener setup. Instead I'll set a fresh `MaxBannerListener(loadCallback)` on every call, after the null check and before `showView`. I'll also update the comment, because it currently says the listener keeps the first callback. Tests should cover three things: "RECT" is accepted when the default locale is Turkish, a second refresh setup cancels the first timer, and a second load invokes only the second callback.